In the tabs row, every tab should get an equal share of the row's maximum width. Today the share is computed from a height value, so tabs come out the wrong width whenever width and height constraints differ. The tabs' own height bounds should also clearly come from the parent. Like the other layout code, this lambda should read Constraints through the shared accessors, not its packed internals.

Right now `invoke` pulls the packed long straight out of `Constraints.value`. It then calls `Constraints.constraintHeight(j)` and uses the result as the width that is split evenly across the tabs and passed to layout. The comment even says this value is the width, so the axis is simply wrong. I'll read `maxWidth(j)` through the same bridge helpers that `LayoutMeasureFunction`, `SubcomposeMeasureLambda`, `SizeModifier` and `FillModifier` now use, and get the long through `constraintsValue` as well. That keeps every layout path on one way of decoding constraints.

The per-tab measure call goes through `Constraints.copyWith(j, i2, i2, 0, 0, 12)`. It leans on an opaque default mask to decide which slots are kept, and I can't be sure from the call alone what it keeps for height. I'd rather spell it out with `copyConstraints(j, i2, i2, minHeight(j), maxHeight(j))`, so each tab gets a fixed width of i2 and the incoming height range. The existing assumption that content emits at least one child still holds, because an empty list divides by zero. An unbounded max width probably needs a look too, since the split would then be very large.

A test should measure the row with different max width and max height. It should check that each tab is measured with min = max = the split of the max width, that the tabs' height bounds equal the parent's, and that the layout width reflects the width rather than the height.